The SMS verification screen writes its resend countdown length as a bare 60 in several places. If one of them is changed and the others are not, the countdown starts and resets at different values. The length should come from one shared value so every start and reset agrees.

Today `mValidSeconds` is set to a bare 60 in four places. It happens before `startCountDown()` when a code is requested. It happens again when the countdown ends and `mBtnResend` goes back to the resend label, inside `stopCountDown()` after the callbacks are removed, and in the `mCountDownRunner` branch that prepares the next full round. The value is the same in every place only by convention. I use the existing `TIMEOUT` constant in all four places rather than adding a new field. Before relying on it, I need to confirm that `TIMEOUT` resolves in this class and still equals 60, so nothing changes for users.

The comments still say "60-second" and "reset to 60". They stay correct only while the constant is 60. Any label or other code that assumes 60 on its own still needs a look. A test should check that `mValidSeconds` equals `TIMEOUT` after a start, after `stopCountDown()`, and after the runner finishes a round.